The callback that handles a 401 from getUser (refresh the token, retry once, or fall back to login) lives apart from the profile callback it depends on. It should live with the profile handling so the whole flow reads in one place, with unchanged behaviour.

RetryLoginCallback holds a top-level TokenRefreshCallback and reaches through tokenRefreshCallback.profileCallback.homeActivity to call HomeActivity.handleUserResponse. The refresh callback touches only ProfileCallback's homeActivity and userApi. So it reads naturally as a static nested class of ProfileCallback. I am choosing a static nested class, not an inner class, so it keeps the explicit profileCallback field and constructor. That way RetryLoginCallback's field access stays the same, and only the type name in its field and constructor changes to ProfileCallback.TokenRefreshCallback.

The moved logic must behave exactly as before. On a successful refresh it stores USER_TOKEN before reading it back, so the retried getUser uses the new token, and the retry goes to RetryLoginCallback, which does not loop. On a failed or unsuccessful refresh it shows the warning dialog, removes USER_TOKEN, starts LogInPageActivity and finishes. The old standalone class probably has to be deleted. Any place that constructs it, most likely ProfileCallback's 401 path, still needs a look so it uses the nested type.

A test should pin down three cases. A 401 followed by a good refresh retries getUser with the stored new token. A failed refresh, or a second failure, returns to login with the token cleared. A retry never triggers another refresh.